The JDBC calls that bind and register parameters for the AQ JMS consumer's dequeue and unregister statements pass SQL type codes as bare integers: 4, -2, 12, 91, 2002, 2003. A reader has to remember or look up what each number means, and a wrong code is hard to spot in review. The same raw-number style appears in the producer, session and queue classes. I want every one of these type arguments to say which SQL type it means by name, with no change to what is bound or registered at runtime.

The consumer builds a callable statement for dequeue and passes JDBC type codes as integer literals. It uses 4 for integer inputs such as deq_mode, navigation, the ON_COMMIT visibility, wait_time and the payload-type flag. It uses -2 for the null message id and for the raw out parameters, 12 for string outs, and 91 for the enqueue-time out. It uses 2003 with "SYS.AQ$_RECIPIENTS" for the recipient list and 2002 with adt_type for the payload. The unregister path binds the port with 4 as well. The code runs correctly today, but each number has to be decoded by hand. The only guides are the comment that lists the out positions and the payload-type note, and they name what each parameter holds, not its SQL type.

The cause is just the use of magic numbers where java.sql.Types already defines named constants with exactly these values: INTEGER is 4, BINARY is -2, VARCHAR is 12, DATE is 91, STRUCT is 2002 and ARRAY is 2003. I will import java.sql.Types and replace each literal with its constant. Because the values are identical, the driver sees the same arguments, so the on-the-wire behaviour cannot change. That is the main thing I need to get right. I will map each number carefully and in particular not confuse DATE (91) with TIMESTAMP (93), nor BINARY (-2) with VARBINARY (-3).

I could add comments beside each literal instead, and two session methods already do this with notes like "bound as java.sql.Types.STRUCT (2002)". Comments drift from the code, though, and the constant is self-describing. A local helper or wrapper around setObject is another option, but it would add indirection for no gain. Where such explanatory comments exist in the session code, I will drop them once the constants make them redundant. The out-parameter index comment in the consumer stays, since it describes positions, not types.

Consistency matters beyond this file. The producer, AQOracleSession, AQOracleQueue and AQjmsSession use the same style, with 8 for the double retry and retention values and 2 for the numeric sequence deviation. Those become Types.DOUBLE and Types.NUMERIC. I will convert them all together so no file mixes both styles. Each file needs its own import of java.sql.Types. I should also check that no other class in the project, or a local name, already declares something called Types that would clash with the import.

Edge cases are few because this is purely a rename of constants. The overloads with a type name, registerOutParameter(int, int, String) and setNull(int, int, String), keep their string argument untouched. The new Integer(...) wrappers stay as they are. Changing them to valueOf is a separate concern, and I don't want it mixed into a change that should be trivially verifiable.

For testing, the behaviour to pin down is that the dequeue and enqueue calls still bind and register the same types. A test against a mock callable statement should assert the exact integer type code passed at each parameter index. It should cover at least indices 9, 11, 18 and 25 on dequeue, where DATE, BINARY, ARRAY and STRUCT appear, and the port bind on unregister. An existing round-trip enqueue and dequeue against a queue, if there is one, should pass unchanged.